The SDK adapter's callback handlers for login, exit, pay and role-data reporting name their parameters `i`, `s` and `o`. That makes the status-code checks and log lines hard to read and review. Please give them meaningful names.

There is also a fault in role-data reporting. The comment says any result other than the string "true" is logged as a failure. In fact, the code casts the result to a String first, so a non-string result throws instead of being logged. Reporting should only ever log a failure and never crash. Login, exit and pay behaviour must stay exactly as it is.

Each anonymous callback in this class except the role-data `ResultListener` receives a status code and a payload. In the login `CallbackListener<LoginInfo>`, 2000 with a non-null `LoginInfo` stores `mLoginInfo` and reports success. 2001 with non-null info reports `LOGIN_FAIL`, and 2002 is a cancel. The exit listener calls `onGameExit` on 2000 and only logs on 2002. The pay listener maps 2000 to `onSucceed`, 2001 to `PAY_FAIL` and 2002 to `CANCEL_PAY`, logging the string payload each time. In the login, exit and pay callbacks, the code arrives as `i` and the payload as `s` or `loginInfo`, and the role-data result arrives as `o`. Names like `i` and `s` hide the fact that `i` is the SDK's result code and `s` is either an order number or an error message.

I'll rename the integer to `code` and the string payload to `msg` in the login, exit and pay callbacks. In the `ResultListener` for `submitGameRoleData`, `o` becomes `result`. These renames are local to the anonymous classes and don't touch the overridden signatures' types, so nothing outside the class is affected. I could also pull 2000/2001/2002 into named constants. I'll leave that alone for now, because the comments already explain the codes and the goal here is readability without reshaping the branching.

The one real behaviour change is in the role-data callback. It currently does `"true".equals((String) o)`. If the SDK ever hands back a `Boolean` or any other non-String object, that cast throws `ClassCastException` inside the SDK's callback thread. The comment above says the opposite should happen: anything that isn't the string "true" is logged as a failure and nothing is reported to the caller. Dropping the cast and calling `"true".equals(result)` gives exactly that, because `String.equals(Object)` simply returns false for non-strings.

I considered `String.valueOf(result)` or `result.toString()`, but those would treat `Boolean.TRUE` as success. That widens the contract beyond "the string true", and the method could also hit a null dereference with `toString()`. An `instanceof` guard would work but adds nothing over `equals`. A null result already compared as false before, and it still does, so that edge case is unchanged.

A test should invoke the role-data `ResultListener` with three kinds of result. The string "true" should produce no failure log. The string "false" and null should each log failure. A non-String object such as `Boolean.TRUE` should log failure without throwing. For the other three callbacks, a test should pin down each code path: 2000, 2001 and 2002 for login and pay, plus 2001 with null `LoginInfo`. Login and pay should still route to the same listener methods and error codes. The exit callback should still call `onGameExit` only on 2000.